Several screens, including the paged notes list Subjects_3, extend a base class imported as `n` from `b.b.a`, whose purpose is unclear from its name. They should extend the standard androidx AppCompatActivity instead, so that the base class is obvious and consistent across screens.

Subjects_3 extends `n` and implements NotesFetcher.NotesCallback and BookmarkRequest.BookmarkListener. The same `n` base appears in many other activities, including DALMERIX_3, Capsule_3, Pq_Sub_5, Settings and Class. Nobody reading these classes can tell from `b.b.a.n` which lifecycle and support APIs they get. I will swap the import and the superclass to androidx.appcompat.app.AppCompatActivity everywhere at once. I prefer that to adding a project-level base class, which would just replace one opaque name with another and gives these screens no shared behaviour to hold. The interfaces and fields stay as they are, and so does the `c.e.c.q` import.

The risk is code that calls inherited members under names that only make sense on `n`, or overrides whose signatures differ from AppCompatActivity's. Those calls would stop compiling or quietly stop overriding, so I need to check every subclass. The manifest themes probably already suit AppCompat, but that still needs a look. A check should confirm that each screen still launches and that paging and bookmark callbacks still reach the activity.